Request code across the app passes raw integers such as 9353 to setTaskType, and the meaning of each number survives only in scattered comments. That makes the request kinds hard to read and easy to mix up, so each one should be identified by a readable name that is defined once.

In StockOptionJavascriptInterface the stock upload sets its task type to the bare number 9353, with only a comment saying it identifies the stock request to AsyncTaskHandler. The sales, plant, manage-record and plucks interfaces, and several activities, do the same with numbers like 9261, 925, 928 and 929. LoginActivity has a comment asking that the type and URL be kept in step. Nothing but memory ties a number to its URL or to its handling, and a typo would compile without complaint.

I want named constants in Constants, next to ROOT_URL_YNZS. Here that means TYPE_PUT_COMPANY_HOUSE_STOCK, which lets the explanatory comment go. Each constant must keep exactly the old value, because other code probably still compares task types numerically. I need to check AsyncTaskHandler and any switch on getTaskType, and use the constants there too. A small test should assert that each constant equals its former literal, for example that the stock constant is 9353.